On the market home screen, the "找好店" (find good shops) section has a "more" entry next to the good-shop grid, but tapping it does nothing. Users cannot get from the home page to the full good-shop listing, where they can browse sellers with their goods and tap "进店逛逛" to open a store. Tapping that entry should open the good-shop listing page. The existing good-shop test should also start from the home screen rather than open the listing directly.

MainFragment finds the good-shop grid, main_fragment_goodshop_grid, in its view setup, and it routes taps through a single onClick switch on view ids. The "more" view, main_fragment_goodshop_more, is never looked up and never given a listener, so tapping it does nothing. The listing screen, FindGoodshopActivity, already exists in activity_main next to ClassifyActivity and InviteGiftActivity. So the fix is only wiring. I register the fragment as the click listener on that view, the same way the other entry points are registered. Then I add a case to the onClick switch that starts FindGoodshopActivity with a plain Intent from getActivity(). I keep it inside the fragment's existing switch rather than giving the view its own anonymous listener, so all home-screen navigation stays in one place.

Placement in the switch matters. The new case goes directly after a branch that starts LoginActivity and finishes the activity, so that branch needs its own break. Otherwise it would fall through into the good-shop launch. The listing takes no extras, and I'm not adding a login check, because browsing shops should probably work without one. The test MAIN-06 in MarketListsTest should build MainActivity and click main_fragment_goodshop_more. It should then assert that the next intent targets FindGoodshopActivity, start that activity from this intent, and still confirm that "进店逛逛" passes the seller's user_id.